Logging and analytics classes are scattered across unrelated packages: EventLogger sits in its own eventlogging package, LogUtil in util, and event types and properties in core.analytics. We want them gathered under one logging namespace so the code is easier to find, own and reuse.

This Kotlin activity works with virtual races and recent trips. It imports EventLogger from com.ixmevel.callevel.eventlogging and LogUtil from com.ixmevel.callevel.util. Those classes are moving into a single logging namespace: EventLogger goes to logging.eventlogging and LogUtil to logging.log. Other classes move with them. EventProperty, LoggableType and EventType go from core.analytics to logging.analytics, and PurchaseChannel leaves eventlogging.localytics for logging.analytics. Every consumer has to follow, or it stops compiling. The move itself happens elsewhere, so this file only needs its two import lines changed. No call site changes, because the class names stay the same.

I am not keeping typealiases or forwarding classes at the old locations. A clean move leaves no ambiguity. The compiler will point to every remaining reference, including viewModelBuilder's move to core.util.extensions. No behaviour changes, so a successful build of all modules is the test. I still need to check for any reflective or string-based references to the old package names, such as ProGuard rules.